RaiMediaPlayer misbehaves in three ways. First, when an image download drops partway through, the half-written file can stay in the cache and be shown as if it were whole, instead of the download being retried. Second, if the screen is closed while a video is still downloading, the player can go on and start that video afterwards, though nobody is watching. Third, the TV-on animation should grow the view smoothly from a thin line to full size, with no sudden jumps. Each case should behave correctly and stay covered by tests.

The test class starts a small HttpServer on a local port. Any path beginning with /missing gets a 404, and every other path gets 4096 bytes. Setup builds a plain Activity with Robolectric and throws the controller away, so no test can take the activity through pause, stop and destroy. The existing failure test shows the pattern to follow: a missing video is requested four times, then a "無法播放" toast appears and mode 3 is reported. I want the same pinned down for a download that breaks off midway, for leaving the screen, and for the TV-on animation.

For the broken download, the server needs a path that really cuts the connection. A /cut branch sends a 200 with a zero length, which means chunked, writes and flushes 1000 bytes, then throws so the exchange aborts. The player probably writes through the shared download helper. That helper, and DownloadTask's close handling, are being reworked so a read that breaks off yields no file rather than a partial one. On the player side I expect the image to be retried like the missing video, four requests in all, and the run still to reach mode 5. The part I care most about is the cache. No file may be left at sd/Test/ under the MD5 of the full URL with .jpg appended, or the next run would find it and skip the download. The test asserts exactly that file does not exist. How the player names and checks its cache still needs a look, so the path in the test matches the real one.

For leaving the screen, I keep the ActivityController in a field. The test starts the video and image items, then at once runs pause, stop and destroy. The download is in flight on another thread, so idling the main looper once is not enough. I loop 200 times, idling the looper by 10 ms and sleeping 10 ms. That gives the worker time to finish and post whatever it would post. Afterwards mode 4 must be absent. I read 4 as probably the playing state. The player has to hear that the activity is gone and refuse to start playback. Checking a flag only at the download callback would miss a start that is already queued. The release has to cover both. RaiAdView's lower view gets the same treatment elsewhere, and its test drops the manual releasePlayer in tearDown for that reason.

For the animation, TVOnAnimation is a nested class of ControlView and gets imported directly. I give it a no-op delegate, initialize it at 100 by 100, set the start time to 0, and step getTransformation one millisecond at a time from 0 to 300. The first frame is compared against x scale 0 and y scale 0.01, so the animation has to begin as a thin horizontal line. Each frame's x and y scales must stay within 0.05 of the frame before. The last frame must sit at 1 within 0.001 on both axes, so the animation has to be done by 300 ms.

Edge cases I keep in mind: the 0.05 step bound leaves no room for a switch from one phase to the next, such as finishing y before x starts. Any such handoff has to be continuous. The destroy test depends on timing, so the 200-step wait stays generous rather than tight. The new imports are assertFalse, Matrix, Transformation, TVOnAnimation, ActivityController and Duration.